The luxury list needs each product's bookmark state from its view model, but LuxuryViewModel offers no way to ask for it. Callers such as the luxury fragment or its adapters need a direct, public query. It should give the same answer PurchaseSupport's shared default gives elsewhere.

LuxuryViewModel already implements PurchaseSupport, and that interface's default logic lives in PurchaseSupport.Defaults. Callers outside the view model, which are probably Java code in the luxury screen, can't reach that default cleanly through the view model. So the luxury list has no plain call to read whether a product is bookmarked. I'll add a public final isProductSupported(ProductData) that delegates to PurchaseSupport.Defaults.isProductSupported(this, productData). Copying the check into the view model could drift from the shared behaviour, so delegating keeps the luxury list consistent with the other lists. This means importing hiver.response.ProductData.

Other screens may read this state through a different path; I still need to look at those. A null product is handled however the default handles it; I won't add a separate guard. A test should check that the view model's answer matches PurchaseSupport.Defaults for the same product and store state, in both the bookmarked and the unbookmarked case.